The storage settings screen can only get a flat list of cached files, each with a name, size and modified time. Every caller must sort files into categories, pick out half-finished downloads and work out ages on its own, and these copies can drift apart. I want the cache to report one summary instead: bytes held by unfinished downloads, bytes and file count for every media category (including empty ones), and bytes in a few age ranges. The clear-by-category action and tests also need to reach the cache's internal state, and fetching media must be callable from outside the cache class.

Right now `snapshot()` walks `root.listFiles()` and returns an `ArrayList<CacheEntry>` with one row per top-level file. It does not tell half-written downloads apart from finished media, and it says nothing about category or age. The storage screen has to rebuild all of that, and probably does it differently from how `clearCategories` decides what to delete. I'd rather have a single place that classifies files, and have both the summary and the deletion path use the same predicates: `isPartialDownload` and `kindOf` from the storage helpers. `clearCategories` should stop using its own `isTemp`/`categoryOf` checks.

So `snapshot()` will build a structured result. It takes the regular files from the listing, treating a null listing as empty. Files that are partial downloads only add to one separate byte total. The rest are grouped by kind, and I build one usage row per `CacheKind.entries` value. That way a category with no files still shows up with zero bytes and zero count, and the UI doesn't have to fill gaps. For age, I take whole days since last modification and clamp negative ages to zero, so a file stamped in the future counts as brand new. The bucket test is `days < 7`, then `< 30`, then `< 90`, then everything else. Integer division means 6.9 days lands in the first bucket, and exactly 7 days lands in the second. The four labels sit next to the byte counts so the screen doesn't have to know the boundaries.

One thing to keep in mind: `snapshot()` only looks at top-level files, while `sizeBytes()` walks the whole tree. If anything ever writes into subdirectories, the two totals could differ. I'm leaving that alone, but it may need a look.

`clearCategories` is an extension function in another file. It uses `root` and `deleteFiles`, which are private members and so out of its reach. Making them `internal` fixes that without opening them beyond the module. `deleteFiles` should accept a `List<File>`, because a `filter` chain gives a `List`, not an `ArrayList`. The same reasoning applies to `cleanupLock`, `work`, the waveform, duration and analyzed-audio caches, `metadataJobs` and `analyzeAudio`. Tests in the module need to seed or inspect them, and `internal` allows that without adding test-only accessors. `fetch` probably has callers outside the class that need to download media directly, so it becomes public. The per-name `writes` map and `metadataScope` can stay private.

The policy properties are being named `limitBytes` and `keepDays`, so `setPolicy` and `policyFiles` must read them under those names. The cutoff and byte-limit logic itself stays the same.

Tests should pin down these cases:
- A file aged 10 days adds to the 7–30 bucket.
- A file with a future timestamp adds to the first bucket.
- A partial download counts only toward the partial total, never toward a kind or an age bucket.
- Every kind appears even when the cache is empty.
- A missing directory gives all zeros.
- `clearCategories` leaves partial downloads in place even when their kind is selected.